The captcha step in the pay sheet only handles failures today. When the check page reports a pass, the user has nowhere to go. When the user closes the page, the purchase is not marked as cancelled. Errors raised by the page itself are not turned into a purchase failure, and the privacy policy link does nothing. The screen's view model should handle every outcome. A pass returns the user to the screen that asked for the check. A close cancels the purchase. A page error fails the purchase. The policy link opens. It should also use the purchase-result types the rest of the payment flow now uses.

Right now `PaySheetCaptchaViewModel` has one outcome path, `reportError`. It reads the active purchase from `purchaseStateHolder.state.value.purchase` and publishes a `PurchaseStatusFailure` built from that purchase, with the exception in `throwable`. The code allows for there being no active purchase, so every field can be null and only the exception is set. That failure path is the only thing the screen can do. Nothing reacts to a passed check, a user close, an error message from the page, or the policy link.

The surrounding view models are moving to new shapes. Holders are reached through `PayComponent`, and other screens now read purchases through `execute()` and named properties. So I'll read the active purchase with `purchaseStateHolder.execute()`. I'll publish `PurchaseResult2.PurchaseStatusResult.Failure`, whose field is `cause` rather than `throwable`, so this screen writes the same results the repository's other producers do.

For the new outcomes I'll reuse what the view model already has. On a pass I send `paySheetCaptcha.result` with `captcha_result` set to "1" through the existing analytics, then close the screen through the component's `navigator()`. The page callback probably arrives off the main thread, so I'll post `closeScreen` through `Dispatchers.main`. The token the page hands over isn't used here yet. On close I publish a `Cancelled` result built from the purchase id, purchase type and product type, each null when there is no active purchase. A page error becomes a `RuStorePaymentCommonException` carrying the page's message and goes through `reportError`. That way it gets the same failure result as any other error, instead of a second copy of that logic. The policy link is passed straight to `navigator.openUrl`.

The code that hosts the page and its bridge still needs wiring to these entry points, and I need to confirm that `PayComponent` exposes `navigator()`. Tests should pin down four things. A close publishes `Cancelled` with the active purchase's fields, or nulls when there is none. A page error publishes `Failure` whose `cause` is a common exception with the page's message. A pass sends the analytics event with `captcha_result` "1" and closes the screen on the main dispatcher. The policy URL reaches the navigator unchanged.